On the ten-questions daily report share card, tapping "分享到QQ" without the storage permission has no tested outcome. The card should tell the user with the message "没有足够的权限进行此操作" and stay open, so they are not left without a share and without a reason.

BaseShareImageBigRoundDialog extends BaseDialog and also declares its own public `activity` property, copied from the constructor's `mActivity`. That duplicate is redundant at best. It probably shadows or conflicts with a reference BaseDialog already keeps. The permission check and the toast on the QQ share path likely go through the activity, so I want one source of truth. I'll drop the subclass's own `activity` and rely on whatever BaseDialog provides. Subclasses and callers that read `activity` on this dialog still need a look, to confirm they resolve to the base reference and behave the same.

The existing TenAnswerActivityTest already opens the report and its share card, so it is the natural place to extend. Under Robolectric the storage permission is probably not granted by default, which puts the test on the denial path without extra setup. After tapping tv_qq_friend, the test should assert the exact latest toast text through ShadowToast, "没有足够的权限进行此操作". It should also assert that the share card is still showing, so a denied permission neither dismisses the dialog nor crashes.